The basic-info screen in the Bin Zhou payment flow can crash when the user leaves it while a request is still running. If the user navigates away, or the fragment's view is torn down for another reason, and a loader result, error or cancel-request callback arrives afterwards, the code touches views that belong to a layout that no longer exists. Late results and callbacks that arrive after the screen's view is gone should be ignored quietly instead of crashing the app. The view bindings should also be released when the view is destroyed.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the return value, and `onDestroyView` only calls super. Nothing clears the bound fields, and nothing marks that the view is gone. Several methods run from asynchronous paths and touch those views directly. `clearFields` and `fillFields` call `setText` on `txt_name`, `txt_id_number` and related fields. The anonymous callback in the cancel click branch calls `iv_cancle.setClickable(true)` in both `onError` and `onSuccess`. Those callbacks can fire after the user has left the screen. The loader results that reach `fillFields` probably can too. At that point they work on a stale view hierarchy.

I will keep the `Unbinder` that `ButterKnife.bind` returns, and in `onDestroyView` I will call `unbind()` and then null the field. Unbinding sets the bound view fields to null, so "the view is gone" becomes a null field I can test for. Then I guard the places that touch views. `clearFields` and `fillFields` return early when `txt_name` is null. All the text fields are bound and unbound together, so one field stands for the whole set. Each `iv_cancle.setClickable(true)` is wrapped in its own null check. `hideLoading()` stays unguarded in both callbacks; its safety after the view is destroyed depends on `BankBaseFragment`, which still needs a look. I considered checking `isAdded()` or `getView()` instead. Those answer a nearby but different question and leave the stale references in place. With unbinding, the null fields both release the views and serve as the check.

Edge cases: an error or success for the cancel request that arrives after `onDestroyView`, and a loader result delivered after the view is destroyed. `dataLoaded` is still updated by its own paths. A test should destroy the view while the cancel request is pending and confirm that neither callback throws. It should also call `fillFields` and `clearFields` after `onDestroyView` and confirm they do nothing. Recreating the view should bind again and fill the fields normally.